The shared static utility class in the support code has become a dumping ground. Besides the helpers the app actually uses (network checks, message parsing, toasts, date formatting, parcel and JSON helpers), it carries many methods and static fields that wrap the internals of bundled third-party libraries: crash reporting, task awaiting, executors, date/time configuration, HTTP helpers, analytics event logging and contact-form rules. Nothing appears to call them, and they tie the class to library internals. The class should keep only what the app uses and behave exactly as before.

The class mixes two kinds of code. One kind is the app's own: isNetworkAvailable, parseMessages, formatLastMessageDate, toTriState and byteToBoolean, getRequestPath, tintDrawable, appendJsonMap, equalsNullSafe and secondsSinceTimestamp. The other kind is thin wrappers around library internals with unclear names: awaitTask, awaitTaskTimeout, getTaskResult and forResult for a task API; addShutdownHook2, newScheduledExecutor and newThreadFactory for executors; resolveApiKey and getApiKey for a crash-reporting key lookup; getDefaultConfig, getLenientConfig, readDecodedValue, checkRangeD and checkRangeE for a date/time library; toHttpVersion, basicAuthHeader, asWriter and getClient for HTTP and JSON plumbing; and logNotificationEvent, buildComponent, parseConversation, messagesToJson, tintDrawableDefault, isPfeFeatureEnabled and isContactFormRequired. There are also the static fields statsCollector, taskHolder and clientInstance.

As far as I can tell, none of these wrappers has a caller in the app's own code. Before deleting anything I search the whole project for each name, because a static helper in a shared class can be reached from anywhere. A full compile is the real check. If a deletion breaks the build, that method goes back in. I do not want to guess.

I could mark them deprecated or move them into a separate holder class, but that keeps dead code alive and keeps the dependency on library types like t, C, j, p, q and z. Deleting them is simpler. Once they are gone, many imports have no user left and should go too: android.util.Log, UnsupportedEncodingException, Writer, the concurrent executor, exception and atomic classes, and the library packages. TimeUnit still needs a check, because a retained method may use it, so I leave it in place. I also keep the imports that the remaining methods still use, such as app.chat.ma, app.reminder.r and the JSON classes.

There are a few edge cases. parseMessages was called by parseConversation, but it also stands on its own and is public, so it stays. tintDrawableDefault only forwarded to tintDrawable with a fixed colour, so removing it leaves tintDrawable unchanged. readDecodedValue called readDuration, so I need to check whether anything else still uses that helper, and whether the DataInput import is still needed. Deleting clientInstance and getClient removes a lazily built singleton, which should affect nothing as long as it truly has no callers. logNotificationEvent and isContactFormRequired held real logic, so I confirm no notification or contact-form path calls them before removing them.

The same cleanup reaches the fragment and listener classes that use this class. SearchFragment and the handlers call lifecycle methods through unclear short names (N, S, K, g, x, i, a) and extend types like T and ViewPager.h. Those calls become ListFragment, onDestroy, onResume, isResumed, getActivity, getResources, setListAdapter, setListShown and SimpleOnPageChangeListener. SearchFragment's setUserVisibleHint used to copy the base class's field handling by hand. Now it calls super.setUserVisibleHint and then does its own section tracking, and onResume now calls super.onResume instead of setting a field directly. Those classes keep calling CoreUtils.getAppLogoResId and CoreUtils.isFullScreen, so those methods must stay.

For tests, the main check is that the whole project still compiles. Beyond that, I want the kept helpers pinned down. toTriState should map null, true and false to -1, 1 and 0, and byteToBoolean should reverse that mapping. getRequestPath should return "/" for a URL with an empty path. isNotificationMessage should be true only when the "google.c.a.e" extra is "1". parseMessages should still build message objects from a JSON array. A quick smoke run of search, FAQ results and the feedback dialog would cover the lifecycle renames in the other classes.